Code that is given a Context sometimes needs the Activity behind it. The Context is often a wrapper such as a themed context, so a plain cast fails. A shared way is wanted to get the hosting Activity from any context. It should fail clearly when there is none.

Today the utility class g_2 has small helpers, including string and Uri ones, such as v, which checks for blank strings. There is no way to turn a Context into its Activity. Callers that cast directly break whenever the Context is a ContextWrapper around the Activity, which is common inside Compose and themed views. I'll add a static helper, l, that walks the chain. At each step, if the current context is an Activity, it returns it. Otherwise, while the context is still a ContextWrapper, it steps to getBaseContext().

If the loop reaches a non-wrapper context without finding an Activity, such as the base context under an application context, I throw IllegalStateException with a clear message rather than return null. That way callers don't silently carry a null. The Activity check sits inside the loop, which works because Activity is itself a ContextWrapper. Call sites that cast probably need to switch to this helper. Tests should cover a direct Activity, an Activity nested under several wrappers, and an application context that throws.